The item modifier detail screen no longer builds against the app's current shared code. Its layout binding, view model, model classes, result wrapper and confirm dialog all have different names and shapes now, and other screens such as the tax form already use the current ones. The screen should compile and behave as before: edit a modifier's name and options, validate them, create or update it, and warn with the number of affected branches before deleting. It should also return the same result extras to the caller, so modifier editing keeps working.

Today the activity imports types and calls methods that the project no longer has in that form. It inflates its binding with an `inflate` delegate and also calls `setContentView(R.layout.activity_item_modifier_detail)`. It asks for confirmation through a `ConfirmDialogBuilder`. It reads views through ids such as `etModifierName`, `rvSubModifiers` and `rootModifierDetail`. It observes `deleteResult()`, `updateResult()`, `createResult()` and `usageResult()`, whose values are `Resource` states read through `Error`, `.error` and `.data`. The fix is to move every one of these onto the current equivalents and keep the flow unchanged.

I keep the screen's own names stable by aliasing the new types on import. `BPCommonUsageResponse` becomes `CommonUsageResponse`, `ModifierDTO` becomes `ItemModifier`, `SelectedModifiersViewModel` becomes `ItemModifierViewModel`, `ItemModifierVM` becomes `SelectedItemModifier`, and `ViewModelFactoryImpl` becomes `ViewModelFactory`. That way the validation and result logic stays readable and the edits stay mechanical, which beats renaming every use. The listener interface now comes from `SubModifierAdapter`, which is the adapter the screen already uses. The binding switches to the `bindings` delegate. I drop the explicit `setContentView`, since the base activity probably attaches the binding's root itself; keeping both would risk a second inflated tree whose views are not the ones shown. The view ids become `nameEditText`, `subModifiersList`, `rootContainer`, `progressBar`, `toolbar`, `doneButton`, `cancelButton`, `deleteButton` and `dummyFocusItem`.

The model shapes change too. `SelectedItemModifier`'s id is now `idModifier`, and its `copy` and constructor take positional arguments: name, id, checked flag, sub-modifiers, and a trailing id. For a new modifier I pass the typed name in both the name slot and the last slot. `ItemSubModifier` also takes positional arguments, and its price is now a `CurrencyDTO`, so a new row gets the branch currency or falls back to an empty `CurrencyDTO()`. The companion helpers are now `toDtos` and `mergeModifier`. Price normalization uses `progressState.format`. The zero check uses `TimeUtils.parseAmount`, whose name is unclear for an amount parser, so I want to confirm it returns minor units the way `toLongAmount` did.

In the view model, `removeModifier` replaces `deleteModifier`. The delete button now calls `loadModifierDetail`, whose `detailState` success carries a pair with the usage in `first`, not `second` as before. `Resource.Failure` exposes `throwable`, and success exposes `element`; these are the same names the tax form uses. The confirm dialog becomes `CustomDialog.Builder`, with the formatted warning and yes/no texts, and its positive click dismisses it and removes the modifier. I still need to check how `CustomDialog` gets displayed after `build()`, so that the warning actually reaches the user.

Edge cases to keep. Validation still runs every check before returning, so several errors can show at once. The delete button stays hidden when `idModifier` is null or empty. `finishWithResult` must still fall back to a copy whose checked flag is true when any option is checked, if the merge yields null. A delete still reports only the id under "deleted_item_modifier". `hideKeyboard` now takes no argument, which I assume is an extension on the activity.

A test should pin down the save path: an empty name sets the field error, an empty list or a missing option name shows its message, and a zero price blocks saving. It should cover update versus create chosen by the presence of `idModifier`. It should also check the extras produced for an edited, a new and a deleted modifier, and that the usage count from `first` appears in the delete warning.